The rename and empty-list checks in the folder detail screen no longer build against the shared utility classes. The null-or-empty list helper has moved, and the filename builder now exposes a single entry point, so the old calls fail. The screen should compile again and keep its current behaviour: listing files, showing the empty view, and renaming without changing the extension.

FolderDetailActivity calls two helpers. It uses ShapeUtils.isNullOrEmpty to decide between showing the file list and the empty view. It uses BaseNameUtil.joinWith to build the new filename from the typed name, a dot, and the file's current extension. The shared utilities have been consolidated. The list check now sits in app.util.ListProgressUtil. BaseNameUtil now offers concat as the builder-returning call. Other callers used join and newBuilder for the same thing. So both call sites here point at names that are probably gone.

The fix is to swap the import and both calls to the new names and leave the logic alone. I am not keeping local wrappers or copying the helpers into this class, because every other screen is moving to the same shared names. The semantics should carry over: concat still returns something that supports append and toString. That needs a quick look in BaseNameUtil. I am deliberately leaving the existing behaviour as it is: the duplicate check runs against the file's own name, and a missing folder leaves the views untouched. To test, rename "report.pdf" to "notes" and expect "notes.pdf". Also check that an empty folder shows llEmpty and hides rvFile.